In batch picking, when one of the selected sales orders turns out to be locked, it is dropped from the id list by a plain text substitution. That corrupts other ids that contain the locked id as a substring (dropping 12 also mangles 112 or 1203), so the wrong orders get excluded. Only the exact locked id should be zeroed. Separately, the Bluetooth permission callback can crash when the result arrives empty. Printer connection also goes ahead even while the user is still being asked to turn Bluetooth on. All three should behave cleanly.

Right now, when an order comes back with flag_lock set, or fails the later continue check, the code does sopheadids.replace(String.valueOf(tempOrderID), "0"). That replaces every occurrence of the digits anywhere in the comma separated string. So locking order 12 turns "112,12,120" into "10,0,00". It corrupts unrelated ids, and they then either vanish when the list is rebuilt or point at the wrong orders. The fix is to split on commas, keeping empty trailing parts with a limit of -1 so the shape of the list is preserved. Then I compare each trimmed part to the target id as a whole and substitute "0" only on an exact match, joining everything back together. A regex with word boundaries would also work, but an explicit split sits better beside the existing toIdList helper and avoids escaping concerns. Both call sites in the lock-handling paths get the same helper.

In onRequestPermissionsResult for request code 10, the code reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, which throws. Guarding with grantResults.length > 0 sends that case to the existing "Bluetooth permissions required" toast.

In the printer connect path, when the adapter is disabled the code starts ACTION_REQUEST_ENABLE but then keeps going into the device checks while Bluetooth is still off. Returning right after startActivityForResult stops that. I still need to confirm that the REQUEST_ENABLE_BT result handler resumes the connection. If it doesn't, the user has to retry manually.

Tests for the helper should cover:
- an id that is a substring of neighbours ("112,12,120" with 12 gives "112,0,120")
- an id at the start and at the end of the list
- entries with surrounding spaces
- an id that isn't present, which leaves the string unchanged
- empty segments, which are preserved